The card split view model exposes three signals, and the methods that fire them, under names that describe clearing something. In fact they are the three share buttons on the split line, and each one asks the adapter to load share data for the current card. These names make the code hard to follow and invite misuse. The signals and their emit methods should be named for the share target they serve. Nothing should change for users: each button must still request the same share code as before.

Today ItemCardSplitViewModel holds clearSignalA, clearSignalB and clearSignalC. Each has a lazy getter and an emitClearA/B/C method that sets an empty string on it. Nothing is cleared. In CardDetailAdapter, signal A calls loadShare with code 2, B with code 3 and C with code 1, each for the card's tid and the user's uid. In the binding, the three DrawableCenterTextView buttons, currently called first, second and third, call these emit methods in that order. The cause is plain naming drift: the names describe neither the button nor the action. I will name each signal, getter and emit method after its target: WeChat for the first button, Moments for the second and QQ for the third. The share codes stay fixed to the same buttons.

I could have kept the A/B/C suffixes and only added comments, but the adapter already needs a comment just to explain which code each letter means. Names that say the target make that comment unnecessary. The lazy-getter pattern and the plain setValue("") stay exactly as they are. As the existing doc comment says, an emit method throws unless its getter ran first. That ordering dependency is worth its own look, separate from this rename.

Everything that names the old identifiers has to follow. That means the observers in CardDetailAdapter and the click dispatch and button fields in ItemSplitLineBindingImpl. The layout XML that drives the binding probably references the emit methods too and needs checking. I am also fixing similar misnamed "clear" signals in CardChildViewModel and SearchViewModel. A test should pin down that clicking each button still triggers loadShare with codes 2, 3 and 1 respectively, so the mapping cannot shift during the rename.